The Nearby feed has three loader functions named loadNearbyA, loadNearbyB and loadNearbyC. The names say nothing about which action each one serves: the sex filter, the distance filter or the refresh button. Readers of the page code and the people tests have to trace each call to learn what it is for, and the comment above NearbyPage refers to "loadNearbyA/B". I want names that say which user action triggers each loader, so the wiring reads clearly.

Each of the three loaders today sets loadingState to true, calls reload with the filter states and Feed.Nearby, then sets loadingState to false. The three bodies are identical. In CommunityPagerContent, onSex stores the new value in sexState and launches loadNearbyA. onDistance stores into distanceState and launches loadNearbyB. onRefresh launches loadNearbyC. The pull gesture goes through refreshNearby and refreshingState instead. The only problem is naming. The letters carry no meaning, so I rename them loadNearbyForSex, loadNearbyForDistance and loadNearbyOnRefresh, each after the callback that launches it. Because the bodies are the same, it does not matter which old file becomes which new name, and behaviour does not change. The bodies suggest merging the three into one function. I keep them separate for now so that each action still has its own entry point. Merging would be a separate decision.

At the call site I update the three launches and reword the comment: the callbacks store the new value before launching, so loadNearbyForSex and loadNearbyForDistance read the updated filter. The explanatory comments inside the loader files stay, though they may end up on different functions. The people test builds NearbyPage with the same three lambdas, so it must call the new names. It should still check that changing sex or distance, and pressing refresh, reloads the list with the current filters.